The Mine tab job test covers the balance and the invite code shown on the tab, and the way into the withdrawal screen. It never checks the pop-up the tab shows when it opens. The app asks /mine/popWin and then shows a dialog over the tab, and a user must be able to dismiss it with its close icon. Right now this part of job L1 could break without any test failing. The test for the Mine tab should also confirm that the pop-up appears, that it is the push-style dialog, and that tapping its close icon dismisses it.

Today mineTabShowsTheBalanceAndOpensTheWithdrawal launches MainActivity, selects tab index 4 and settles. It finds the MineFragment and checks that its texts include "86.40" and "邀请码:PK1001". It then drains the started intents that the start-up popups opened before it goes on to the withdrawal. Nothing asserts anything about the dialog the tab shows once /mine/popWin answers, so that piece of the job is unguarded.

I'll extend this same test and not write a separate one. It already gets the tab to the state where the pop-up is up, after the settle and the balance check. A new test would only repeat the launch and the tab selection. AppTestSupport already has shownDialog, and other job tests use it, so I take the dialog from the activity with that helper. I assert it is a PushDialog, and I include String.valueOf(pop) in the message so a null or a different dialog shows up clearly in the failure. Then I click R.id.tv_close and assert that isShowing() turns false. This checks the close path a user actually takes, not just that some dialog exists.

One edge case is timing. The dialog probably appears only after the popWin request completes, so the check has to come after the settle, and I place it right after the balance assertions. Probably other start-up dialogs could also be showing, so the type assertion is what ties the result to this pop-up. Closing it before draining the nextStarted queue should not disturb the intents that the withdrawal step relies on, though that is still worth a look when the test runs. I also need the imports for Dialog, PushDialog, shownDialog and assertFalse, and I rename the test and update the class comment to mention the pop-up.